The My Wave settings holder uses vague names for its fields, such as heroEnabled, heroPreviewEnabled, markUnavailable and numbered limits and flags. That makes the card, callback and lookup code hard to read. Its fields should be named after the setting each one controls, so readers can tell what a condition checks.

In MyWaveCardViewHolder, two checks read settings through the old names. The focus hint above the first section checks owner.features.heroEnabled and heroCollapsed to decide whether the owner's focus target is used. The unavailable label depends on owner.markUnavailable and !playable. ItemHost now names these settings showHero and showUnavailableBadge, so the holder has to follow. The logic stays the same: the source hint still wins when the hero is off or collapsed, and the label still shows only for unplayable items when the badge setting is on.

I rename at every call site rather than keep alias fields, because two names for one setting would drift. MyWaveCallbacks needs the same rename (showHero and heroFollowsFocus), and so does the cache key in MyWaveLookup. The owner type that carries showUnavailableBadge probably needs the rename as well, so I should check that. A test should confirm that focus routing and the unavailable label behave as before for each combination of flags.